The drawing code for the icon reward box, and several other dialogs and scenes, passes anchors to drawImage, drawString and our own number and proxy painters as bare integers such as 3, 17, 20, 24 and 33. Readers have to decode the bits in their heads, and comments have grown up around some calls just to explain them. I want every anchor in these draw calls written in terms of the standard Graphics anchor names, so the intent is visible at the call site. Nothing on screen should move: every icon, label, count and button must render exactly where it does now.

In IconBox's paint path the frame is drawn first. Then the title image is placed at x 320 with anchor 3. Each row of icons is drawn with anchor 3. Names and "X n" counts go below with 17, and counts beside proxy icons go in with 20. The same literals appear in the proxy branch, where imgIconsProxy[i].paint gets 3 and only advances X when it actually painted, and in the fallback branch that starts 10 px further left. Other classes do the same thing: 24 for a right-aligned button in GameVictory, 33 for the bottom bar in SceneSelStage. Several spots carry comments such as "Anchor 3 is HCENTER | VCENTER". That comment shows the number alone was not readable enough.

The rendering is not wrong. The numbers are just the OR of the MIDP anchor bits: HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32. So 3 is HCENTER|VCENTER, 17 is TOP|HCENTER, 20 is TOP|LEFT, 24 is TOP|RIGHT and 33 is HCENTER|BOTTOM. Writing them out symbolically gives the same int value at compile time, because these are static final constants. The drawn output therefore cannot change. I could add local constants like ANCHOR_CENTER to each class instead, but that is one more layer of naming. Every reader already knows the Graphics names, and BoxRank already uses Graphics.HCENTER|Graphics.VCENTER directly for its logo, so the direct form matches existing style.

I have to translate each literal by its own bits, not by the role the call seems to play. For example, the proxy-branch "X n" count uses 20, which is TOP|LEFT, even though the label below it is centred. I keep it TOP|LEFT. The rule also holds for anchors that go into LacNumber.drawNumber and the proxy paint method. These are our own routines, and I still need to confirm that they test the same Graphics bits rather than comparing against specific integers. If one of them did a switch on 3 or 17, the int value would still match, so behaviour is preserved either way. Converting them is still worth doing for readability. For drawString I only ever produce TOP combined with HCENTER or LEFT, never VCENTER, which MIDP rejects for text. The HCENTER|VCENTER form appears only on images.

Beyond IconBox the same conversion goes into GameVictory, BoxRank, SceneBattle, LockedTipsBox, GameConfirmationBox, GameTips, MessageBox and SceneSelStage. The comments that existed only to decode a number get dropped. The one in MessageBox.drawButton also explains that the button overlaps the frame border, so I keep that part and reword it without the anchor number. Comments that give pixel arithmetic stay, such as "kill label sits at 160 + 30 = 190" or the 85 px spacing in GameTips. Those describe positions, not anchors.

I am not touching anything else. Coordinates, the 80 px spacing assumption, the hard-coded 320 for the title and the per-branch offsets all stay as they are. This keeps the change purely mechanical and easy to review line by line against the bit table. There may still be bare anchors elsewhere in these files, for example the monthly-payment reward string in GameVictory still passes 20. Those can be swept in a follow-up once this pattern is agreed.

For verification, the strongest check is that the compiled classes are unchanged in their constant operands. Short of that, I would do a screenshot comparison of the icon box in all three branches (image title, proxy icons, plain icons), with and without names and numbers. The same comparison should cover the victory screen, the stage-select bottom bar and the confirmation dialog. Pixel-identical output is the acceptance condition.